When a gateway's user account is changed after it has already been built and used, later requests still authenticate as the previous user. Objects written after switching to a different tenant user are therefore attributed to the old account. Callers who reuse one gateway across users expect the new account to take effect right away for every following request. This matters for ownership, auditing and permission checks on the stored objects.

In HcpHttpGateway, setUserAccount only replaces the userAccount field. The gateway also keeps an authToken. It is probably derived from the account on first use and then cached, so once a request has been sent under alice, that token keeps being reused. Switching to bob changes the field, but bob's credentials are never used for the token. The simplest fix is to clear authToken inside setUserAccount, so that whatever code lazily builds the token builds it again from the new account on the next request. The other option would be to rebuild the token eagerly in the setter. That would repeat the token-building logic in a second place and could break for account types that build it differently. Clearing the cache keeps a single path. I still need to check that every place that reads authToken handles null by recomputing it, and does not send it as-is. I also need to check whether anything else caches per-user state.

The test in ObjectsTest should build a gateway as alice and put one object. It should then switch to bob, put a second object, and assert that the X-HCP-Owner header on bob's object is "bob". The first put matters because it is what fills the cache, and without it the test would pass even with the bug.